The overridden sectioned-adapter callbacks in ParticipantListAdapter take parameters named only `i` and `i1`. From the names you cannot tell whether a method gets a section position, a child position or a view type. That matters here because some callbacks index into `sections` while others compare the value against type numbers such as 1, 4, 5 and 6. Mixing these up is an easy mistake. I'd like each parameter to be named for what it actually carries, so the adapter reads correctly at a glance. Behaviour should stay exactly the same.

The adapter currently overrides getGroupLayout, getFooterLayout, getGroupType, getChildType, getChildCount, getFooterCount, isGroupSelectable and hasChildren with anonymous `i`/`i1` parameters. Reading the bodies shows two different kinds of value arrive. getGroupType, getChildCount and hasChildren use the argument to index `sections`, so it is a group position. getGroupLayout compares its argument against 1 to choose between LayoutRes.header_with_action and LayoutRes.header, so it receives a group type. getFooterLayout compares against 5, 4 and 6. The existing comment says these are the child view types derived from section types, and that getFooterLayout picks the row layout by them, so its argument is probably a child type. getChildType takes a group position and a child position.

I'll rename the parameters to groupType, childType, groupPosition and childPosition to match those roles, and update every use in each body. I'm not moving the magic numbers into named constants. That would be worth doing, but it is a separate change that touches the mapping logic, and I want this one to be purely about naming. Parameter names in Java don't affect overriding or callers, so nothing outside these methods needs to change. getFooterCount and isGroupSelectable ignore their argument, but I still name it groupPosition so the naming stays consistent.

Since no logic changes, the main risk is a typo that leaves a body referring to a name that no longer exists. The compiler will catch that. A test should pin down that behaviour holds: section type 1 gets the header-with-action layout, and child types 4, 5 and 6 map to the waiting, in-meet and offline row layouts.